The Tools and College test helper object has grown into a grab-bag. Server startup, download preparation, idling, collecting on-screen text and starting activities are all mixed in with helpers specific to the main screen. Other test suites need the device-level pieces too, without depending on a tab-specific helper. Move the generic parts into shared test support so every suite can use them the same way.

Today `Local` does several jobs. It starts `ApiServer`, retrying on `BindException` while another run holds the port, and it resets NoRepeatClickListener's static `lastClickTime` from inside `startServer`. It also grants INTERNET and registers StatFs space for Aria, idles the main looper, flattens view texts and starts activities. Only `click` and `mainOn` really concern the Tools/College screens. `Backend` already lives in the shared support package, so server startup belongs there. The device-side helpers (idle, texts, start, prepareDownloads, the click reset) go into a new `Device` object next to it.

Hiding the click reset inside server startup was surprising. I would rather each suite's `setUp` call `Device.forgetLastClick()` explicitly and then `Backend.startServer()`. That way a suite that needs one without the other can do so. In this recommended-apps test that means swapping the idle import, `prepareDownloads` and `texts` to `Device`. ToolsTest and CollegeTest change in the same way. `Local` keeps `click` and `mainOn`, which probably now import `idle` from `Device`. The tests should keep passing unchanged, especially the repeated clicks across tests and the downloads reaching Aria.